The suspend helper that saves a reminder is called refreshPageCoroutine and takes its view model as a parameter named label. Neither name says what the code does, which misleads anyone reading it or calling it. The helper and its parameter should be named for what they actually do, and its behaviour should stay as it is.

Right now refreshPageCoroutine takes a ReminderViewModel named label, calls saveReminder with the draft and the item's id, and calls onSuccess when that works. When the save fails, it copies the view model's error into valueState first and then clears it with showError(null). The comment above the function already describes a save, and nothing here refreshes a page. The name label is also wrong, since the value is a view model and not a label. I'm renaming the function to saveReminderJob and the parameter to viewModel, and updating the three places that used label. I'm not touching the logic, including the order where the error is copied before it is cleared, which the comment relies on.

The function is top-level and public, so every call site has to switch to the new name. Any caller that passes the argument by name, as label =, also needs updating, and I still need to search the project for these. A test should check two things. When the save fails, valueState ends up holding the error message and the view model's error is cleared. When the save succeeds, only onSuccess runs.